Dragging the amount slider in the alliance forms (lend-lease units, resource sends) does not follow the finger. The slider's track length comes out many times wider than the control, so a full drag only moves the value a little. The track should span the control's width less its margins on both sides, so the value follows the pointer from end to end.

The slider press handler sets the track length with MathUtil.scaleFactor(12, hit.padding, 1). Today scaleFactor takes (float value, float scale, int min) and returns max(min, round(value * scale)). So the call multiplies 12 by the region's padding, which is now set to its width, and gets a track about twelve times too long. The call site reads as gap, span and min, and that is the form of the "shrink by dp(gap), floor at min" helpers such as shrinkWithMin. So I am moving scaleFactor into that group as max(span - dp(gap), min) and deleting the float version. I could point the call site at shrinkWithMin instead, but then the misleading multiplying scaleFactor would stay around. Keeping both overloads would let int arguments quietly pick one or the other depending on argument types. I still need to search for other scaleFactor callers that relied on the float form and move them to scaleBy or a similar helper.

The min of 1 matters. When the control is narrower than dp(12), the track length must not reach zero, because confirmAction divides by animDuration and returns early when it is not above zero. Twelve is two six-unit margins. Since animStart is now hit.x + UiKit.scaled(6), I need to confirm that dp and UiKit.scaled scale the same way. A test should check that scaleFactor(12, w, 1) equals w - dp(12) for wide spans and 1 for narrow ones. It should also check that a press at the left margin gives t = 0 and a press at the right margin gives t = 1.